The installment option row and the card item rows pass font resource ids where a text appearance style is expected, so their names, numbers and statuses are not styled as intended. The installment label also relies on a span helper from a package that is being dropped. The rows should show the right styles and build their labels with the app's own text helper.

Right now `addNameView` calls `setTextAppearance(context, R.font.installmentName)`. That method wants a style resource, not a font id, so the appearance probably never applies as meant. `CardItemView` has the same mistake for its name, number and status views. The fix is to point each call at `R.style.*` with the same name. I assume those styles exist, or will exist, in the style resources; that still needs a look. Building a font typeface by hand would also work, but a style can carry size and color as well, and it matches how the method is meant to be used.

The label in `setInstallmentModel` is built from `spans.ClickableSpanBuilder.append`. I'm moving to a new `app.text.ClickableSpanBuilder`. Its `appendText` appends the text unchanged, so the label should still read as the item code followed by the installments string. I'm not using its `appendClickable`, because nothing in the label needs links. Any other user of the old helper probably needs the same switch. A test should check that the label text equals the code followed by the string resource, and that the name view takes on the style's attributes.